Preference access around the slideshow rating prompt is split across several different settings wrapper types, each with its own accessor names. The preferences that SlideHelper relies on (open-app count and rating-shown flag) should be read and written through the same shared-preference field types that AppPreferences exposes, so the code compiles against one API. The behaviour must not change: the prompt still needs a launch count above 1, the session toggle, API 21 or later, and must not appear again once marked shown. Each counted launch still adds one.

SlideHelper currently holds its preferences as BooleanSettingValue and LongSettingValue and uses getValue and setValue. shouldShowPrompt returns true only when hasRated is false, the open-app count is greater than 1, SessionManager reports enabled and the device is Lollipop or later. incrementLaunchCount reads the count and writes it back plus one. hasRated reads the rating-shown flag, and showPrompt warms up PlaceholderUtils and then sets that flag to true if it is not already set. The problem is the wrapper types. AppPreferences is probably moving to AndroidAnnotations shared-preference fields, so getOpenAppCount and getRatingShowed would no longer return the toolkit types, and this class must follow.

I'll use LongPrefField and BooleanPrefField directly and swap getValue and setValue for get and put. I'm not writing an adapter that keeps the old method names, because the other callers are migrating the same way. The presenter's delete-clicked check and FeatureControllerImpl's first-opened and pick-up flags move from their own wrapper packages to BooleanPrefField with get and put. One consistent type is simpler than a bridge layer. The logic itself stays the same: the greater-than-1 threshold, the write-only-when-unset guard in showPrompt, and the plus-one increment. The increment is still a read followed by a separate write, as it is today.

One thing needs checking. The default value each field returns for a missing key now comes from however AppPreferences declares it. A first launch should still read the count as 0 and the rating flag as false, or the prompt timing shifts. A test should pin down several things: a count of 1 blocks the prompt and a count of 2 allows it when the other conditions hold. incrementLaunchCount raises the stored count by exactly one. After showPrompt runs, hasRated returns true and shouldShowPrompt returns false.